Focus-request code across the app, including FocusRequesterAction, is typed against an opaque class, V.l_2, and calls a bare method a(). Readers cannot tell that this is a Compose focus requester, or that the call requests focus. I want these call sites expressed in terms of the real Compose focus API, so the intent is plain and the code is easier to maintain.

FocusRequesterAction is a Function0 that holds a requester and an int mode. Both branches of its switch do the same thing: null-check the requester, call a() on it, and return Unit. The type l_2 and the method a() say nothing about what they are. From how they are used, they are probably Compose's FocusRequester and requestFocus(). I will retype the field, the constructor parameter and the locals as androidx.compose.ui.focus.FocusRequester, and call requestFocus() instead. I will keep the switch on mode even though its branches match, so behaviour stays the same and nothing that builds this action with either mode breaks.

The same swap has to happen everywhere the V.l_2 type is used, or the build will not link. That covers the focus coroutines and the suspend effects. It also covers ActionLambda, whose focus manager moves to FocusManager and FocusOwnerImpl.moveFocus. A test should check that invoking the action in either mode calls requestFocus exactly once and returns Unit.